The answer checker no longer builds against the current shared APIs. Its calls to the word text formatter, the text style config and the question view state use old member and parameter names. It should compile and behave as before, matching the other question view models.

AnswerChecker builds the standard text by appending the text of each word whose type is 0, and it calls WordTextFormatter.wordText directly, as if the formatter were an object. The other view models now reach it through WordTextFormatter.instance. For the hint line it builds a TextStyleConfig with scaledTextSizeSp, fontStyle, viewEffect and isGravityCenter. The current names, which the choice view model also uses, are textSize, font, defaultOp and isColorUsingResId. It also passes answerView to QuestionViewState, where the callers now use view. I am renaming these arguments rather than adding shims or overloads, so every caller keeps one spelling.

The one point that needs thought is isGravityCenter, since the config probably has no such parameter any more. textColor here is R.color.colorPrimary_white, a resource id. The choice view model passes an attribute with isColorUsingResId = false, so true fits this case. I still need to check whether the hint text was meant to be centred some other way, perhaps in addTextLine. A test should confirm that the type-0 standard text comparison gives the same result and that the hint line gets the white colour.